Under the Robolectric host, the app's windows never learn when they are shown or hidden, and nothing is ever drawn. On a device, an activity's window is told when it comes on top or gets covered, and frames are drawn continuously. Here, views that wait on window visibility or on drawing stay stuck. A ViewPager switched to another tab never finishes scrolling, so the tab's page is not on screen and tests cannot see its rows. Screens should behave as on Android: shown and hidden as the stack changes, and drawn while the host idles.

Today App keeps its own stack of ActivityControllers. Starting an activity pauses and stops the one on top, then calls setup() on the new controller. Going back destroys the top and runs restart().start().resume() on the one beneath. Nothing tells the windows themselves about these changes. On a device the window manager informs the activity's ViewRootImpl when the app becomes visible or is covered, and the views get onWindowVisibilityChanged. Robolectric skips that step, so a view that gates work on being visible never starts it, or never stops it.

Drawing has the same gap. idle() advances the main looper in 50 ms steps and sleeps 15 ms between steps so OkHttp and Rx threads can answer, but it never draws a frame. A ViewPager's smooth scroll only moves forward inside computeScroll during draw. After a tab tap, the pager therefore stays mid-scroll and the target fragment's view never becomes globally visible. I could force pagers to jump with setCurrentItem(…, false) in tests, but that changes app behaviour. Drawing every laid-out root after each looper step is closer to what Android does. I will skip roots with zero width, since drawing an unlaid view is pointless. A bare new Canvas() is enough, because nothing needs the pixels.

For visibility, I will take the decor view with peekDecorView, not getDecorView, so I never create a decor just to notify it. The call goes only when the decor's parent is a ViewRootImpl, which means the window is attached. I then call dispatchAppVisibility on it: true after setup() and after the resume in both back paths, false when the top is stopped rather than removed. The setup() and restart/start/resume chains already return the controller, so the notification can wrap them directly.

Tests should pin down the visible effects. After tapping a market tab, the pager's fragment view reaches a visible global rect and its rows show. After a draw in the airdrops flow, the buy button disappears once the list reloads on the main thread. That last part relies on a separate host plugin that makes Retrofit answer on the main looper. I also need to check that returning from a detail screen leaves the market pager working, which is why the test goes back before tapping.